Some of the closing-screen test sources have over-long lines and slightly awkward Javadoc wording, such as "its family's helper". The comments should read plainly, and every line should fit the project's line-length convention so the test code stays consistent and easy to read.

The class comment on ClosingScreensTest says each closing screen holds the dialogs "its family's helper" built. The word "family" adds nothing a reader can act on, so I am shortening it to "its helper". The signature of the private texts(Class<? extends Activity> screen, int count) method runs past the width the rest of the file keeps to. I will wrap the throws Exception clause onto a continuation line with the usual extra indent. The parameters, return type and body stay exactly as they are, so it still starts the screen through ScreenDialogs.of and checks the count and distinctness in the same way.

The Robolectric launcher's header comment has the same long-line problem, so I am trimming its wording too. Its mvn usage line stays untouched because that command has to stay copyable. I want no behaviour change here at all. The existing tests should pass unchanged, and no new test is needed. Other test files probably still need a look for lines of similar length.